The find-friends screen no longer builds against the shared framework and common components. The presenter base class now also needs the screen's view type. The old app-data helper is gone in favour of the new preferences holder. The sticky separator now lives in the common component library, and the follow-user model has renamed its noble and pendant fields. The screen should compile again and behave exactly as it did: contacts are uploaded only when permission is granted and the cache has expired, the sticky header shows, and each person row keeps its noble, name-colour and pendant details.

FindFriendActivity extends PresenterActivity typed only by ConnectPresenter. onAddClick returns a bare BasePresenter<*>. The activity reads the last contacts upload time from SMAppDataUtils.get(), and it takes its sticky separator from a StickyFriendComponent in the connect adapter package. It builds the sticky header with SeparatorAdapter().create(). When it turns recommended and contact users into follow-user models, it writes isNoble, isNobleVisible and portraitPendantInfo. Each of these points now disagrees with the framework and models around it, so the file has to follow them.

The root of this is the typed MVP contract. ConnectPresenter is now an abstract class over BasePresenter<ConnectView>. ConnectView is a BaseView with showModels. Because of that, the activity's base becomes PresenterActivity<ConnectPresenter, ConnectView>. I narrow onAddClick to return ConnectPresenter, since createPresenter already hands back a ConnectFriendsDataSource as a ConnectPresenter. That data source probably has to extend the abstract class and implement loadHeaderModels, uploadContacts and loadRecommendFriends. I still need to check it.

For the separator, FindFriendAdapter now registers the common StickySepComponent, so the activity should refer to the same type. I could rename every StickyFriendComponent reference in the file. Instead I import StickySepComponent under the old name with an import alias. That keeps the rest of the activity unchanged and limits the edit to the import line. The header itself now comes from SeparatorAdapter().createStickyHeader() in place of create(), which I take to be the renamed factory on that adapter. The preferences read becomes AppPreferences.getInstance().contactsUploadTime and keeps the same field name, so the throttle arithmetic stays untouched.

The edge cases are behavioural and should not move. loadInitialData still checks ContactsConnector.hasContactsPermission first, so without permission no upload is attempted. It subtracts the stored upload time from System.currentTimeMillis() and calls presenter().uploadContacts() only when the offset is strictly greater than cacheDuration. I keep both conditions as they are.

In the two mapping loops, only the target property names change. noble takes it.isNoble, and nobleVisible takes it.isNobleVisiable, whose source spelling stays as it is. In the first loop, portraitPendant takes it.portraitPendantInfo. verifiedInfo, vipLevel, level, nobleUser and nameColor keep the same assignments.

Outside this activity, the contract file and the adapter's switch to StickySepComponent go together with this edit. Whatever used the old connect-package sticky component or SMAppDataUtils probably needs the same move, and that needs a look. A test should pin down a few things. The screen compiles and attaches a ConnectPresenter bound to ConnectView. The sticky header renders from the common separator. With permission granted, an upload happens only once the stored time is older than cacheDuration, and never without permission. A recommended user with noble, visibility and pendant data comes through onto the follow-user model unchanged.